ShimmerListBinding3 currently depends on the unclearly named e_2 and p_2 types instead of the standard data binding DataBindingComponent and ViewDataBinding. It should extend the real base class and accept the real component type so the binding compiles and works with the library.

Right now ShimmerListBinding3 extends p_2, takes an e_2 as its binding component, and calls super(3, root, bindingComponent). The meaning of those names is unclear. The class actually holds a RecyclerView and a ShimmerFrameLayout bound to a CardViewModel, which is the ordinary shape of a generated ViewDataBinding subclass. I want it to import androidx.databinding.DataBindingComponent and ViewDataBinding directly. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call has to be reordered to super(bindingComponent, root, 3). Simply swapping the type names without reordering would not match that signature. The comment about three local fields still holds, and the count stays 3.

Other binding classes, and the Impl subclass that calls this constructor, probably still use the same old names. They need to switch over too, along with any static inflate or bind helpers. A test should inflate the layout through this binding and confirm that list and shimmer are non-null and that setting mDataSource works.